The search box state class is hard to read: its parcel constructor, setter and parcel writer use meaningless parameter and local names such as `readInt`, `b`, `str` and `i`. Give them descriptive names so the parceling and state code is easier to follow and maintain, without changing any behavior or the parcel format.

The parcel constructor reads mode, query and source, then an int it calls `readInt`. When that int is greater than zero, it allocates `queries` of that size and fills it with `readStringArray`. The secondary constructor takes a `byte b` it never uses and just delegates to the parcel constructor. `setQuery(String str)` assigns the field, and `writeToParcel(Parcel, int i)` writes the state back out. I am renaming these to `count`, `unused`, `query` and `flags`. Since the setter's parameter now shadows the field, its assignment needs `this.query = query`. `flags` also matches the usual Parcelable signature.

This is only a rename. Read and write order, the `count > 0` condition and field assignments all stay as they are, so parcels written before and after are compatible. FloatSearchBoxLayout gets the same kind of cleanup in its constructor, `setQuery`, `setInteractive` and the button-state logic. No callers need to change, because parameter names are not part of any call. A parcel round-trip test, with and without queries, should confirm that mode, query, source and queries survive unchanged.